When the service's FunctionalMessage comes back with a null msgType, InputPinsService throws a NullPointerException inside onNext rather than handling it as a failed response. A missing message type should be treated like any non-"EXITOSO" result and follow the existing failure path.

In both response handlers of InputPinsService, once the FunctionalMessage is non-null, the code calls fmessage.getMsgType().equals("EXITOSO"). If msgType is null, that call throws inside onNext. The first handler even has a comment admitting this. The exception then escapes the handler, and the logging and error callback in the else branch never run. The fix is to reverse the comparison to "EXITOSO".equals(fmessage.getMsgType()). A null value is then simply "not success" and drops into the else branch, which logs the failure and, going by the updated comment, takes the onError branch below. I prefer this to adding a separate null check because it needs no extra branch and sends null through the same route as any other unexpected value.

The log line in the else branch concatenates msgType, and that is fine with a null. The same pattern appears in the second handler, so both change together. I should probably search for other getMsgType().equals calls elsewhere. A test should feed a response whose FunctionalMessage has a null msgType and check that onSuccess is not called and the error path runs without throwing. It should also check that "EXITOSO" still reaches onSuccess.